The static handles on GameResources are named for the wrong kind of asset. The one called `music` serves battle sprites and enemy textures, `sounds` serves the UI atlas and button regions, `textures` serves the particle atlas, and `particles` plays sound effects. Anyone reading battle code like the attack sequence, or the card-draw and sign-in screens, is misled about what is being loaded or used. Each handle should be named for what it actually holds, and every caller should use the correct name. Runtime behaviour must not change.

In the attack sequence runnable, the code splits `effect_attack1` into 64x64 tiles and builds the effect animation from the first row. It splits `enemy_s2` and `enemy_s` into tiles sized by the rounded `GameConstants.iconSize`. All three textures come from `GameResources.music`. The wrong mark's region comes from `GameResources.sounds.getRegion("wrong")`. None of these objects have anything to do with audio. The names are the problem, not the data, and every reader has to map them back in their head.

I'll rename the handles to match their contents. Battle sprites go under `battle`, the UI atlas under `ui`, the particle atlas under `particles`, and the sound-effect player under `sounds`. I'm not adding comments to explain the old names or wrapper accessors with clearer names. That would leave two names for one object and keep the misleading one available. Renaming the fields fixes this for every caller at once.

The tricky part is that `sounds` and `particles` are not retired: they move to different objects. If I rename in the wrong order, or miss a call site, a reference could end up on a different object of a different type. I probably get a compile error where the method doesn't exist, but I shouldn't rely on that. So every use has to move in one sweep. That includes this runnable, `EnemyActor`, both card-draw screens (`show`, `render`, `dispose`), and `SignInScreen`. It also covers `EnemyActor` playing `sword.mp3`, which moves from `particles` to `sounds`, and the `hanbing` region, which moves from `textures` to `particles`. Other files that reference these fields still need a search.

Behaviour should be identical, so tests should pin down loading and the resources that come out of it. The effect animation should still be built from row 0 of `effect_attack1` at 64x64 tiles. The hit frames and the `frames` array should still come from `enemy_s2` and `enemy_s`, split by `Math.round` of the icon size. `wrongMark` should still resolve its region and sit at 427, 240, centred. The UI screens should still wait for the UI handle's `isLoaded` before building their stage. Enemy launches should still pick the same textures for each kind and variant, and the hit should still play the sword effect.